Committing a transaction on a local application module fails when the framework's own naming factory is set as the JVM's default initial context factory. A plain commit should work in that setup, the same as it does without the property set, rather than blowing up.

Today DefaultTxnHandlerImpl checks whether a global transaction is active. It does this by creating a new InitialContext, looking up "java:comp/TransactionSynchronizationRegistry", and casting the result straight to TransactionSynchronizationRegistry. Only a NamingException is caught. When Context.INITIAL_CONTEXT_FACTORY points at JboContext.JBO_CONTEXT_FACTORY, the lookup probably returns an object that is not a registry instead of throwing. The cast then fails with a ClassCastException, which escapes the NamingException handler and breaks the commit. I don't want to widen the catch to cover ClassCastException, because that would hide real problems. Instead I'll store the lookup result and check it with instanceof before casting. A non-registry result then means there is no active transaction, the same outcome as the naming failure path.

I'll add a test to the job tests. It sets the system property to the framework factory and creates a HrModuleLocal module. It changes employee 7369's JOB and commits. The property is cleared in a finally block so it does not leak into other tests.